Two steps in the cargo instrumented test do not match how the screens actually behave. One assumes that typing a client filter empties the order filter. The other fires back-navigation in a way a real back-key press would not. The test should drive the screens the way a user does.

The filter step types "7001" into ed_filtro_orcamento and expects only "900/7001". It then types "jose" into ed_filtro_cliente and expects "900/7002". It also asserts that the order field is now empty. That bakes in a cross-clearing rule between the two fields. I don't want to rely on that, and if the filters combine, "7001" plus "jose" would probably match nothing. So the test should clear the order field itself before typing the client name, and drop the assertion about it being empty. The later checks stay as they are: with the client filter cleared, all 3 pedidos return.

In the check flow, the test leaves the screen by calling onBackPressedDispatcher.onBackPressed() directly. That probably skips any back handling the activity does in its own onBackPressed override, such as keeping the local counts that the menu resume step checks next. Calling conf.onBackPressed() is closer to a real back-key press. The test should still wait on isFinishing and then confirm that the resumed check keeps its counts.